When a long post fails to load, the error toast shows a meaningless object description or the word "null" instead of a readable message. This happens partly because the generic failure paths never record the message they build. Opening a post whose mention text contains a dollar sign or backslash can crash or garble the rendered links. A failed response with no JSON body can also throw. The screen should show the real error text, render mentions with any characters, and survive an empty error response. The reason `useCache` is set should also be documented next to the request.

Right now the handler's error branch builds its toast from ""+errorInfo. That concatenates the StatusInfo object itself, so the user sees its default string form, or "null" if nothing was ever assigned. The two generic failure branches in the request-failure callback both compute strMessage from R.string.error_message_error_text and then call handler.sendEmptyMessage(0). They never store that string anywhere, so the handler has nothing useful to show. It may even show an older errorInfo from a previous failure. I'll have each of those branches create a StatusInfo, set its message to strMessage, and assign it to errorInfo before signalling the handler. The toast will then read errorInfo.message, guarded by a null check so it doesn't throw if some other path reaches it without setting errorInfo. I'm keeping the existing ""+ concatenation, so a missing value still shows as "null" rather than crashing. It isn't pretty, but it matches the current behaviour for that edge.

The mention rewriting loop passes a hand-built string to Matcher.appendReplacement. That method treats $ and \ in the replacement as group references and escapes. Group 1 and group 3 come from user content, so a name or label with a dollar sign can throw an IllegalArgumentException or IndexOutOfBoundsException, or quietly drop characters. Wrapping the built string in Matcher.quoteReplacement makes it literal. I prefer that over escaping each group by hand, because it covers the whole string at once. The pattern and the HTML produced for normal input stay the same.

In the error-parsing block, jsonMessage can be null when the server returns no parsable body. The first isNull call would then throw before any fallback runs. I'll add a null check to both the "error" and "errors" conditions so the code falls through to whatever follows with errorMessage still null. I should still look at what that following code does with a null errorMessage.

Separately, I'll add a short comment above task.useCache = forceWebServiceRequest. It will say that this flag also drives keepAlive and relates to reusing a certificate the user has already accepted, because the name alone doesn't suggest that. Tests should check three things. A generic failure must produce a toast with the localized error text rather than an object string. A mention whose label contains $ or \ must render literally without an exception. A failure with a null jsonMessage must not throw.